The new recharge screen needs two kinds of dialog that the shared dialog helpers cannot yet build: a plain message with a single button (or no button at all), and a short tip that the screen shows itself and removes after a while, with optional buttons. Without them, the recharge screen cannot show messages such as "not paid" or timed notices in the app's usual way.

Today DialogUtils offers createDialog. It takes a title, message, positive and negative labels with their listeners, and a theme, and builds the dialog through AlertDialog.Builder, adding the negative button only when a label is given. The recharge screen's view contract asks for a one-button alert and a timed dialog. For the alert, I add a thin wrapper that passes a null negative label and listener to createDialog, so theming and button handling stay in one place. The wrapper's comment promises no button when the positive label is null. I still need to check that createDialog skips the positive button on null the way it clearly skips the negative one.

For the tip I create a ConfirmDialog, a plain AlertDialog subclass, so these self-dismissing dialogs have a distinct type. I set the title and message directly and add each button only when its label is given. The helper takes the delay but does not use it. The caller shows the dialog and schedules its dismissal. I document that in the comment rather than hide a Handler in a utility that cannot see the activity's lifecycle.

The recharge test should pin down the user-visible result. After a product is tapped, the latest dialog's message view reads pay_not_paid, and the balance and bills stay unchanged. The test then idles the looper so any pending dismissal can run.